The print control click handler gives each button's local copy of the current box a throwaway name. The debug button uses `b`, the start/pause toggle uses `boxX` and the stop button uses `boxS`. In the fragment, `showAnchorPopup` takes a parameter called `parmsType` that is only handed to the debug panel as its mode. These names say little and are awkward to read next to each other. They should say which control each box belongs to and what the popup argument means. Behaviour must not change, so that later edits to these handlers are easier to review.

In the click listener, the tv_debug, tv_start and tv_stop cases each fetch `BoxManager.getInstance().getCurBox()` into their own local. In tv_debug it is `b` and feeds `getBoxErrorMsg(fragment.context)`. In tv_start it is `boxX`, which is checked for `on_line` and then for `PRINTER_STATE_PAUSE` (send "continue") or `PRINTER_STATE_PRINTING` (show the pause prompt). In tv_stop it is `boxS`, which is checked for `on_line` and then `BoxBean.checkBoxIsBusy`. Both offline branches format `err_offline` with the box name. None of the names tells a reader which control owns the box, and `boxX` against `boxS` is an easy mix-up. I'm renaming them `debugBox`, `startBox` and `stopBox`. In the fragment I'm renaming `parmsType` to `mode`, since all it does is reach `anchorPopup.setMode`.

I could pull a single `getCurBox()` call above the switch and share it. But the switch probably has cases that don't need a box. Hoisting the call would also change when the call runs and could surface a null where a case never touched it before. Per-case locals keep the current behaviour exactly, so I'm keeping them and only changing names. These locals need distinct names anyway: Java gives the whole switch body one scope, so two cases cannot declare the same name. Each name has to be replaced at every use inside its case, including the `name` argument in both `err_offline` messages, or compilation fails. `offlineMsg` is already declared in both the start and stop cases. That compiles only because each declaration sits inside its own `else` block, so I'm leaving it alone.

Renaming a parameter doesn't touch callers of `showAnchorPopup`, because Java passes arguments by position. Nothing outside these bodies should need editing. I'd still search for stray references to the old names before building. Since this is a rename only, a test can only confirm that behaviour is unchanged. The start button should send "continue" when the box is paused and prompt for pause when it is printing. An offline box should show the toast with its name. Stop should prompt only in busy states.